Label names that contain an apostrophe, such as "Jo's shelf", should survive saving exactly as typed. Reopening the label by that name should show the same name. A quote character should not break or change how the saved label is listed and found.

The only change is a new test in LabelEditorTest. The test builds a new label, inserts one element, and picks the save-as entry from the top menu. It types "Jo's shelf" into the editLabelName field of the latest dialog and confirms with tv_ok. After letting AppFlow go idle, it reopens the label by that name and checks that m_labelview.m_lb.LabelName comes back unchanged. Whether the saving and listing code handles the quote today still needs a look. If names pass through a query or a file path, an apostrophe is the likely weak spot.

I follow the pattern the neighbouring save-as tests probably use, with newLabel, insert, top and reopen, rather than calling storage directly. That way the test covers the whole user path, from dialog entry through to lookup. It pins down two things: the label can be found again by its exact typed name, and the name read back after reopening keeps the apostrophe as typed.